The account/settlement step of merchant onboarding has a cluster of bugs. The screen stays dimmed after a popup closes. Picking a different bank sometimes leaves a stale branch bank selected. The wrong image type can be marked as uploaded. Only the first missing qualification is checked before submit. A failed image compression leaves the loading indicator spinning. A few null responses or empty cursors crash the screen. Users should never be stuck, should never submit inconsistent bank data, and should always be told what is still missing.

The popup's onDismiss resets the window alpha to 1.0f but then calls addFlags with FLAG_DIM_BEHIND, so the dim stays on after dismissal. The fix is to clear that flag. Several crashes come from missing guards. getImageType loops over channelTypeBean.getData() without checking whether channelTypeBean or its data has loaded, and returning the existing default "99" is the natural fallback. onGetCompanyMerchantInfo checks only bean, then dereferences getData(). The URI-to-path helper calls moveToFirst without checking its result and reads a column index that may be -1. In that case I fall back to contentUri.getPath(), as the null-cursor branch already does.

The bank selection logic compares the newly picked bank against the merchant's stored BankID, or ReserveBankID for the reserve bank. It only does this when merchantBean and its BankID are present. For a new merchant with no stored bank, switching banks never clears the branch. Changing banks twice in one session also compares against the stored value rather than what is on screen. What matters is whether the bank differs from the one selected just before. So I capture the previous bankDataBean or reserverBankBean before overwriting it. I clear the branch when there was no previous bank or the IDs differ, and use TextUtils.equals so a null ID cannot throw. Clearing when there was no previous bank is harmless, since no branch can be valid then.

The upload success handler adds imageType to activity.imagesSet. imageType is a shared field that can change if the user starts another pick before the response returns. The upload call itself sends imageTypeTemp. I record that value in a new field at request time and use it in the callback, so the set reflects what was actually uploaded. A per-request value carried through the presenter would be cleaner, but that means touching the presenter and view interface. This fragment's callbacks have no request context, so a field is the smaller change. Relatedly, when the later submission succeeds and imagesSet is cleared, netContent should be cleared too, so stale content does not carry over. I still need to confirm what netContent holds.

In all three submit paths, the required-qualification check looks only at list.get(0). If the first missing item is optional (type "99"), a required item after it slips through. Looping over every missing entry and stopping at the first non-"99" one fixes this without changing the toast text.

The Luban compression success callback builds originalUri from fileUri, the source file, rather than the compressed file it receives. On pre-N devices that means the uncompressed image is used, so it should be Uri.fromFile(file). Neither the catch block nor onError dismisses the loading indicator. Both now hide it and show a retry toast. The catch path runs on the compression thread, so it goes through runOnUiThread. I assume onError is delivered on the main thread, like the existing success UI work, but that is worth checking.

The fragment registers itself as a global layout listener but removes it from rootView in onDestroy. If registration is on the window's decor view, which I believe it is, that removal never matches. It also happens after the view is gone. I will remove it from the decor view's observer in onDestroyView. Tests should pin down several things: the dim clears after a popup closes; changing the bank twice clears the branch each time; an optional first item does not hide a required missing one; and a compression failure ends loading.